The user use cases import the Flow operators `first` and `zip` under one-letter aliases, `g` and `h`. That makes `buildUseCase` hard to read. Reviewers can't see which operators are in play. The code should name the real operators, with its behaviour left exactly as it is.

Right now `UserBasicUseCase.buildUseCase` wraps `userRepository.getUser(forceRefresh)` in `flowOf` and calls `.h(...)` on it with a second `flowOf` around `deviceRepository.getCountryCode(forceRefresh)`. It then ends with `.g()`. Those names only resolve because of the `as g` and `as h` import aliases. Why the aliases were ever used is unclear, and nothing in the code needs them. I'll drop the aliases and call `zip` and `first` directly. That is a pure rename, so the lambda stays as it is: it maps the user and sets the flag when `ipLocationCountry != ITALIAN_COUNTRY_CODE`. The way both repository calls run eagerly also stays the same. I'm not rewriting the flow logic here, even though the comment hints at eager evaluation. Changing that would be a behaviour change and belongs in a separate task.

`GetUserWithProfileUseCase` uses the same aliases, so I'll give it the same rename. Other use cases probably use them too and still need a look. Existing tests should keep passing without edits. They should confirm that the Italy and non-Italy country codes still produce the right flag, and that `forceRefresh` still reaches both repositories.